The classroom-entry path in the home classroom data store labels its values with names that do not match what they hold. The second, third and fifth values are called selectKid, roomId and rewId. This misleads anyone reading the entry check or the comment about when no classroom is entered. The names should describe what each value really is, and behaviour should stay exactly the same.

checkClassroomToEnter receives five positional values from ScheduleNearOperation.checkScheduleNear. It forwards them unchanged to enterClassroomIfAllowed, which passes them in the same order to the ClassroomModel constructor. The values are labelled lessonId, selectKid, roomId, courseType and rewId. Those labels probably do not match what checkScheduleNear delivers or what the ClassroomModel fields mean. The slots look like a courseware id, a stamp and a kid id. I should confirm that against ClassroomModel's field names and the checkScheduleNear callback before settling on new names. The early return depends on the third value being 0L or the context being null, and its comment speaks of "roomId". So the misnaming also misdescribes the rule for skipping classroom entry.

I only rename the parameters, the lambda arguments and the comment. I do not reorder or remap anything. Every call is positional, so the values keep their slots, and the guard still checks the same third value against 0L. Reordering to fit the old names would quietly change what ClassroomModel receives. Nothing outside this file should need to change, because the callback and constructor signatures stay the same. A test should check three things: a null context gives no callback, a zero third value gives no callback, and otherwise the ClassroomModel carries all five inputs in their original positions.